The bus query screen's tab switching does not build and does not behave reliably. It calls fragment methods with unclear one-letter names and keeps the transaction in a field that the show methods never read. Switching between the transfer, line and station tabs should show only the chosen tab.

Today the listener looks up the three fragments by tag ("transfer", "line", "station"). It calls a() on the fragment manager and stores the result in busQuery.fragmentManager. It then calls b() on each fragment that is not null, and i() at the end. Those names are unclear. Meanwhile showTransferFragment, showLineFragment and showStationFragment in BusQuery add to or show on busQuery.fragmentTransaction. So the hides and the adds probably land on different objects, or on a stale transaction. I will open the transaction with beginTransaction, keep it in fragmentTransaction, hide each existing fragment, and end with commitAllowingStateLoss.

I hide rather than detach, as the other TabChangeListener does, so each tab keeps its view state, such as the nearby station list. I use commitAllowingStateLoss because a tab change can come after the activity has saved its state, and plain commit would throw there. On first use a fragment is null, so it is not hidden and the show method adds it with its tag. A test should switch across all three tabs twice. It should check that only the selected fragment is visible, that each is created only once, and that a switch right after onSaveInstanceState does not crash.